Across the app's activities, adapters and application class, view lookups still carry explicit casts on findViewById results, and a few calls use bare literals where named constants exist. Lint flags these as redundant. Clean them up so the code is warning-free and easier to read, with no behaviour change.

In this activity's onCreate, the toolbar and msgLayout are fetched with explicit casts to Toolbar and LinearLayout, while emptyText right beside them already relies on the generic findViewById. With a recent compile SDK, findViewById returns a type inferred from the assignment target, so these casts are redundant noise. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, now through an implicit cast rather than an explicit one. Field types and the layout stay as they are.

The same pattern appears in the sibling courier activities, MainActivity, the product adapter and MyApplication, so I'll sweep them together for consistency. Along the way I'll replace magic literals with their named constants, such as Toast.LENGTH_SHORT for 0 and KITKAT for API 19. There is no new logic to test. The check is that the project compiles and the lint warnings go away.